In the shop category list, the grid of subcategories under each row is sometimes wrong while scrolling. Rows can show another category's children, or a grid can appear where a category has none. Each row should show exactly its own subcategories, or no grid when there are none.

Right now `getView` in `ShopListAdapter` only sets up `childGrid` inside the branch that inflates a new `convertView`. When Android recycles a row, the holder comes from `getTag()` and the grid is left untouched. So it keeps the `TextAdapter` and visibility from whatever category it showed before. Nothing ever hides it again, because there is no path that sets it back to gone. The image URL and other bindings already run after the if/else, so those stay correct. The grid binding is the odd one out.

I'll move the child-list check below the inflate/reuse branch so it runs for every position. I'll also add an else that sets the grid to `View.GONE` and clears its adapter, so an empty or null `getChildList()` doesn't keep the old children.

Building a new `TextAdapter` on each bind costs a little. Swapping data into an existing adapter would need changes to `TextAdapter` that I haven't checked. The inflate path needs no separate handling, because fresh rows go through the same binding.

A test should scroll a list that mixes categories with and without children. It should check that each visible row's grid matches that row's own child list, and that rows with no children show no grid.